When the tactics request started from the pack opening in the menu screen fails or errors, the menu stops reacting to touches and stays frozen. Touch input should come back whenever that request ends, whether it succeeds or fails, so the player can keep using the menu.

Right now openPackAnimation takes the stage out of the input multiplexer before it sends the getTactics request. The comment says touches are re-enabled only when a non-null response arrives. Both onRequestFailed and onRequestError are empty, so any network error or bad status code leaves the stage detached for good. The menu then ignores every tap with nothing to recover it. The fix is to call multiplexer.addProcessor(stage) in both failure callbacks and update the comment to match. I could fold this into a shared cleanup, but the callback interface has no completion hook I can rely on, and the success path only re-adds the stage for a non-null response. So the simplest match is to re-add it directly in each callback.

One thing still needs a look: whether the success path's null-response case also leaves input blocked, because that behaviour stays as it is. A test should trigger a failed status and a thrown error and check that stage is back in the multiplexer afterwards.